Saving a record's six fields still goes through a direct client call that patches meeting attributes. It should run as a template-update commit under the sync repository's lock, like the other sync actions, so that concurrent syncs do not interleave with it. The values are still passed untrimmed, in constructor order.

Right now SaveRecordFieldsSecondary holds the view model and six strings, and its invoke calls store.client.patchMeetingAttributes with them directly. That bypasses the sync repository's lock, which the other actions (CreateProjectAction, for one) use through syncRepository.withLock. I want this save to be a commit in the same way. I build ScreenBuilder with the six values in constructor order and kind 0, which I take to be the template update whose slots are id, name, description, country, procedure and regulation. I pass it as the commit lambda and cast it to (JSONObject) -> Any?. Project params stay out, and nothing gets trimmed.

I also turn the class into a suspend () -> SyncResult. It gets an unused Continuation parameter so it matches the form of the other suspend-lambda classes here, which means every call site has to pass null or a continuation. That still needs a look. The doc comment has to name the ScreenBuilder slot mapping. A test should check that withLock gets a ScreenBuilder with the six values in order and kind 0, and that patchMeetingAttributes is not called any more.